When a Menu is logged or printed, its active link list shows up as an unreadable type-and-hash token instead of its entries, so logs and debug output don't tell us which active links the menu has. The string form should list the actual entries.

Menu's toString builds its text with a StringBuilder and appends activeLinkList through plain string concatenation. The field is probably an array, since Arrays.toString accepts it. Concatenating an array calls Object.toString, which gives only the array's type and identity hash, never its contents. Every other field in that method is appended the same way, but activeLinkList is the one where this loses the information.

I'll wrap the field in Arrays.toString, which prints the elements in brackets and separated by commas. That needs an import of java.util.Arrays. It is also null-safe: a null array gives "null", the same as plain concatenation gives today. I'm not reaching for deepToString because nothing suggests nested arrays. Nothing else in the class has to change. A test should build a Menu with a couple of known entries in activeLinkList and check that toString contains those values. It should also check that a null list still prints "null" without throwing.